In the live location join flow of the chat list adapter, the Intent built to open LiveLocationSharingActivity sits in a local called `step`. The name doesn't say what the object is, and it doesn't match the `intent` parameter of `handleLiveLocationJoinResult`, which receives it. The variable should get a clear name with behavior left exactly as it is.

Right now the code joins the group through GroupJoinHelper.joinGroup and then builds an Intent for LiveLocationSharingActivity in a local named `step`. In a group chat it puts in the host group gid, otherwise the target uid. It always adds the live location gid, and adds the invite fingerprint only when that is non-empty. The Intent is then passed into handleLiveLocationJoinResult on the UI thread. The name `step` suggests a step in a flow, not an Intent, and readers have to work out that it is the same object the handler calls `intent`.

I'll rename the local to `intent` and update every use: each putExtra call and the runOnUiThread lambda. It stays final, so capturing it in the lambda is still fine. The extra keys and the conditions around them stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, meaning the extras on the launched Intent for group and private chats and with and without a fingerprint, should hold as before.